The data-bound RecyclerView adapter misbehaves when a binding runs more than once or a list is swapped. Each time the list is set, another change listener is attached and the old one is never dropped. Updates then fire several times, and old lists keep the adapter alive after the RecyclerView goes away. A new list whose contents equal the old one is treated as the same list, so the adapter keeps watching the wrong object. Item spacing also grows each time the view is set up again. List changes should be reported once, to the current list only, and spacing should stay constant across rebinds.

Right now `onItemsChanged` builds a fresh anonymous `OnListChangedCallback` and adds it to `data` every time `setList` runs. No reference to it is kept, so it can never be removed. Replacing the list leaves the old callback on the previous `ObservableArrayList`, and that callback still calls `notifyItemRange*` on this adapter. Calling `setList` again with the same list stacks a second callback, so each change produces duplicate notifications. Nothing unregisters when the RecyclerView lets the adapter go, so a long-lived list holds on to the adapter and its views.

My plan is to keep the current callback in a field, `listChangedCallback`. In `setList`, I remove it from the outgoing `data` before assigning the new list, then register the new one. I also want registration to follow the adapter's attachment. `onDetachedFromRecyclerView` removes the callback and `onAttachedToRecyclerView` adds it back, so a detached adapter is not pinned by its data and a reattached one picks up changes again. When `setList` runs before attachment, the callback is added once in `onItemsChanged` and once more on attach. The observable list's callback registry probably ignores a callback that is already present, but that still needs a look. I prefer this to building a new callback on attach, which would bring back the accumulation problem.

The reuse check in the binding adapter compares `existingAdapter.getList() == listObservableSource`. In Kotlin that is structural equality, so two distinct lists with the same contents, including two empty lists, count as the same. The adapter is then reused while still watching the old instance, and later changes to the new list never reach the RecyclerView. Changing it to `===` makes reuse depend on identity, which is what matters for listener wiring.

In `setupRecyclerView`, decorations are added each time the binding runs and old ones are never cleared, so spacing compounds. Before `invalidateItemDecorations`, I'll walk the decorations from the last index down to 0 so removal does not shift pending indices. I'll remove only `VerticalItemDecoration` and `GridSpacingItemDecoration` instances, which leaves any decorations other code attached alone. The new ones are then added as today.

Tests should pin down several things. One list change should produce exactly one notification after `setList` is called twice. Changing a replaced list should not notify the adapter. After detach, list changes should not reach the adapter, and after reattach they should again. Binding with a different but equal list should give a new adapter. Running setup repeatedly should leave a single spacing decoration of each kind.